MainActivity does not build. The calls that put the selector tint back on the bottom-navigation profile icon, both when Glide clears the avatar and in hideAccountInfo, do not match any ContextCompat method. The registration of the receiver for the VideoDetailFragment "ACTION_PLAYER_STARTED" broadcast also fails. The activity should compile, restore the default profile tint, and still receive the player-started broadcast with the same flag.

Right now MainActivity calls ContextCompat.getColorStateList with the colour resource id first and the activity second. The AndroidX helper takes the Context first and then the resource id, so neither call compiles. Both sites want the same thing: set R.color.nav_text_selector on bottomProfileView and put ic_profile_selector back as the icon. Swapping the arguments to (MainActivity.this, R.color.nav_text_selector) fixes both without touching the null check on bottomProfileView or the icon reset.

The receiver is set up through ContextCompat.registerReceiver(this, broadcastReceiver, intentFilter, 4). That compat helper probably does not resolve against the androidx.core version this project builds with, so I'm switching to the activity's own registerReceiver(receiver, filter, flags). It takes the same flag value. That three-argument overload is a platform API, so I still need to compare the project's minSdk with the level where it appeared. The value 4 is probably meant as the not-exported flag; I'm keeping it as it is.

A check should confirm that the activity compiles, that clearing the avatar restores the tinted default profile icon, and that the broadcast still reaches broadcastReceiver.